Deleting a locally known device in ProfileManager's deleteDeviceLocal reaches into the client's internals. It builds an operation from the client's factory, binder, context and callback, attaches it, and then casts it to a concrete request type. The delete should go through the client itself so the manager no longer depends on those request classes.

Right now deleteDeviceLocal logs the call and then checks that deviceId is non-empty. It then calls client.operationFactory.create with client.serviceBinder, client.clientContext and client.serviceCallback, attaches the result with client.attachOperation, and casts it to ProfileBundleRequest to call deleteDevice(client.packageName, deviceId). This leaks the client's wiring into the manager. It also makes the cast an unchecked assumption about what the factory returns, and it is the only reason ProfileOperation and ProfileBundleRequest are imported here. I want a single call on the client that takes only the device id. The client already owns the package name and the operation setup, so it can do both. After that I can drop the two imports.

The client side still needs a look. If it has no deleteDevice(String) yet, I have to add one there. It should keep the same behaviour: build a fresh operation per call, attach it before running it, and pass its own packageName. The emptiness check stays in the manager, as do the result log and the error log. The condition tests deviceId twice, which is odd, but I leave it alone here. A test should pin down that a non-empty id reaches the client's delete and that its boolean comes back as the result. It should also check that an empty id never calls it.